Every fragment's view setup repeats an explicit cast on each lookup, such as a TextView or SeekBar cast wrapped around every `links(R.id.…)` call. This fragment's `initView` is one of many. The casts are noise and duplicate the field's declared type. Changing a field's view type means editing the cast as well, and linters flag them as redundant. The goal is for view lookups to read as plain assignments in every fragment, with the type taken from the field, while the views found and how they behave stay exactly as they are.

Right now `initView` assigns each field from `links(R.id.…)` and casts the result by hand. The targets are ListViews, LinearLayouts, TextViews, a ProgressBar, an ImageView and a SeekBar. The cast always matches the field's declared type, so it adds nothing. The same pattern repeats in the other fragments: product details, notifications, rating, share, help, home, change password and order status. The lookup helper these fragments share probably returns a plain View, which is the only reason the casts are needed.

I'm making `links` infer its return type from the assignment target, bounded to View, rather than adding typed wrapper helpers or leaving the casts in place. After that, every call site simply drops its cast, and the field declarations become the only place a view's type is written. I still need to look at the helper's definition, probably in the shared base fragment, and any callers that use the result without assigning it. Where the result is used directly, for example when a listener is set on it or it is passed as an argument, inference falls back to View or may need an explicit type witness.

Behaviour at runtime does not change. A field whose type disagrees with the inflated layout still fails with a ClassCastException, only now the cast is implicit at the assignment. The ids and the order of lookups stay identical, and so does the listener wiring that follows. A check should confirm that the project compiles without the casts, and that each affected fragment inflates and runs `initView` without a cast failure, for example by opening this screen and using the seek bar and the material and service toggles.